The update submission code in NetworkDeviceUpdater is cluttered with casts that do nothing. Every `context.getBean(SomeClass.class)` lookup for `UploadTask`, `UploadTaskDetail` and `UpdateContractReesult` is wrapped in a cast to the type it already returns. This adds noise and draws compiler or IDE warnings. The calls should read plainly, with behaviour unchanged: the same beans are fetched, configured and handed to the same executors. Nearby parsing code is getting the same tidy-up.

Both submit paths in this class build their work the same way. They call `context.getBean` with a class literal to get one `UploadTask` per task, fill it from an `UploadTaskDetail`, and pass it to `multi_thread_task_executor`. They then get one `UpdateContractReesult`, call `set_values` with the task count and `contract_uuid`, and run it on `single_thread_task_executor`. In the second path the `UploadTaskDetail` also comes from the context. Each of these lookups is followed by a cast to the exact class that was passed in.

The class-literal overload of `getBean` is generic and already returns that type, so the casts are dead weight. Dropping them changes no bytecode that matters, and no runtime behaviour. I am not replacing the lookups with direct construction, or with bean names and casts. These objects are probably prototype-scoped beans that need the container's wiring, so the lookup itself stays. Only the redundant cast goes. The odd spelling `UpdateContractReesult` is left as it is. Renaming it would touch other files and is a separate matter.

I need to confirm that `context` is typed as an `ApplicationContext` or `BeanFactory` with the generic `getBean(Class<T>)`, otherwise removing the casts would not compile. I also check that every such cast in this class is covered, in both submit paths. No new test is required. The existing behaviour checks still apply: one upload task per entry and a single contract tracker with the matching count.